A resumed scouting trip loses data. When a trip is left with "resume later" after its stand count and trip note have been entered, and then reopened, the next GPS fix that saves the trip drops the stand count and note. They should be kept exactly as they were left. Separately, pressing End Trip and confirming on a trip whose field never loaded (for example a field the server does not know) crashes the app. It should report an error on the screen instead. The trip should not end and the screen should stay open.

When a resumed trip loads, the view model's success branch copies the loaded `scoutingTrip` into state and merges its path points into `mapOfPathPoints`. It leaves the separate `tripNote` and `standCount` state fields untouched. Those fields are what the stand count and note dialogs write to, and the trip save on each GPS fix probably builds its update from them (through something like `createUpdateTripRequest`). So on a resumed trip both start empty. The first location update then saves the trip with no stand count and no summary, overwriting what the user entered before leaving. The fix is to seed `tripNote` from `result.value.tripSummary` and `standCount` from `result.value.standCount?.toLong()` in the same state copy that stores the trip. The `toLong()` matches the type the state field appears to hold.

The other option would be to make the save fall back to `scoutingTrip`'s values when the state fields are null. That splits one source of truth into two and hides the real gap: the state simply isn't initialised on resume. Seeding at load time means later edits in the dialogs still win, as they do on a new trip. A trip that genuinely has no count or note loads nulls, which is the same as today.

For End Trip, the `Action.EndTrip` branch uses `?: throw IllegalStateException()` when `field` or `scoutingTrip` is missing. The throw happens inside `updateState`, so nothing catches it and the app goes down. The existing comment already says the action needs both loaded. What's wrong is the way it fails. I'll have each elvis return early from the update lambda with `copy(error = SingleEvent(IllegalStateException()))`. The screen then shows it through the same error channel it uses for load failures, and `doEndTrip` stays unset, so the activity doesn't finish. I'll reword the comment from "throws" to "reports". Whether the screen's error display gives a useful message for a bare `IllegalStateException` still needs a look.

One edge case matters for the test. With an unknown field the state already holds a load error before End Trip is pressed. The new error is a fresh `SingleEvent`, so the test can tell it apart by reference rather than by value.

In the test class, the trip note steps are written out inline in the existing resume test: click `btnTripNote`, set `etTripNote`, press the positive button, wait on `tripSummary`. The new resume test needs the same steps, so I'll pull them into an `enterTripNote` helper next to `enterStandCount` and use it in both places.

The tests should pin down two things. The first signs in, starts a trip, enters a stand count of 28000 and a note, and resumes later. Then it relaunches with `resume(tripId)` and walks one GPS point to trigger a save. It reads the trip back from the database through `getOfflineScoutingTrips` and asserts that both values survived. Checking the database rather than view-model state is the point, since the bug is about what gets persisted. The second launches with a `FIELD_ID` the server doesn't know and waits for the load error. It clicks End Trip, confirms, and waits for a different error. Then it asserts that `doEndTrip` is null and the activity isn't finishing.